In the wallpaper list screen, the progress dialog's window background is set with a bare `0` passed to `ColorDrawable`. A reader can't tell that this means "transparent." The call should state its intent plainly, with no change in behavior, so future edits don't break the dialog's look by accident.

Right now `WallPaper_ListActivity` builds its progress dialog and passes `new ColorDrawable(0)` to the window's background. The nearby comment says the transparent background lets the custom layout define the visible shape. Only someone who knows ARGB packing sees that 0 is fully transparent. A later editor could take it for black, or for a placeholder. Swapping the literal for `Color.TRANSPARENT` keeps the value identical, because that constant is 0, and makes the code match its own comment. It only needs an extra `android.graphics.Color` import. A drawable resource or theme attribute would work too, but it would move the intent away from where it is used and add a file for no gain.

The same cleanup is going into `PopularFragment`, which has the same dialog setup. It also covers `View.NO_ID` in place of `-1` and `Context.MODE_PRIVATE` in `PrefManager`, so the literals are consistent across the project. Other screens probably repeat this dialog code and still need a look. Since the value doesn't change, there is no new behavior to test. A quick check that the dialog still shows over the list with its custom shape and no opaque frame is enough.